If the loading screen is started again while an earlier run is still going, the old timer keeps ticking beside the new one and its dialog is left behind. Leaving the screen also leaves the timer and dialog alive. Each run should stand alone and end cleanly.

Today showLoadingDialog in ListDiaryActivity builds a new full-screen Dialog and, probably, a fresh timer that counts ticks in tickCount. It never looks at what a previous call left in the timer and loadingDialog fields. A second call overwrites both fields, so the old timer keeps firing and bumping the shared tickCount, and the old dialog can no longer be reached to dismiss. When the activity is destroyed mid-run, nothing stops the timer or closes the dialog, and later ticks probably act on a dead activity.

I'll add a small helper, endLoading, that cancels the timer and dismisses the dialog. Each is null-checked, since neither exists before the first run. showLoadingDialog calls it first and then resets tickCount to 0, so the new run counts from the start. onDestroy calls it too. I want one helper rather than inline cancels so the restart path and the teardown path share it. The sibling activities get the same helper, using their own field names: counter, loadingTicks, loadingTimer. A test should pin down that calling showLoadingDialog twice leaves one live timer with a count starting at zero, and that destroying the activity mid-run leaves no showing dialog and no further ticks.